The chord-to-text formatter in UiKeyChords checks modifier bits with bare numbers (1, 2, 4, 8). Readers have to trust a comment to know which bit is which, and the checks could drift from the chord's own definitions. They should refer to UiKeyChord's named modifiers, with rendered text unchanged.

Right now the formatter tests chord.modifiers() against literal masks. 2 gives "Ctrl+", 1 gives "Shift+", 4 gives "Alt+" and 8 gives "Super+". Only the comment about GLFW bit values ties those numbers to their meaning. The values seem correct today. The problem is that the meaning lives in two places, and if UiKeyChord's encoding ever changed, this method would silently label the wrong modifiers. UiKeyChord should be the single source, so each check should mask with UiKeyChord.CONTROL, SHIFT, ALT and SUPER.

Before switching, I need to confirm that those constants exist on UiKeyChord and hold exactly 2, 1, 4 and 8. If they do, behaviour stays identical and no other code needs touching. I'll keep the append order of Ctrl, Shift, Alt, Super, and leave the mouse-button fallback alone. A test should format chords with each single modifier and with all four set. It should check the exact prefixes and their order, so any mismatch between the constants and the old literals shows up immediately.